The adapter, like the fragments around it, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now and make lint flag the code as noise. The view lookups should read cleanly with no casts, and behaviour should not change.

In TopupAdapter, the alert dialog code looks up tv_ok and tv_message with explicit (TextView) casts. The MyViewholder constructor casts llCard to LinearLayout and iv_service_logo to ImageView. findViewById is probably generic in the SDK level the project builds against, so it returns whatever type the assignment target declares. That makes these casts redundant. ContactUsFragment, DashBoardFragment and DrawerFragment carry the same pattern, so I am removing it everywhere in one consistent pass rather than in scattered pieces.

I am only dropping the cast prefix. The variable declarations, the field types and the IDs stay as they are, so type inference picks the same classes as before. One edge case is a cast that actually narrowed a type. These casts all target the declared type, so nothing is lost. A wrong widget type in the layout would now fail with a ClassCastException at the assignment, just as the explicit cast did before. A compile plus a quick run that opens the top-up list and its dialog should be enough to confirm it. No new unit test is needed for this.